Tapping Home in the common header clears the navigation context when the host isn't HomeScreen, but the screen's own header listener is never told that Home was tapped. Screens that set a listener expect to hear about Home taps, as they already do for refresh.

Right now setHeaderClickListener wires two handlers, and both act only once a listener is set. The refresh handler forwards to onHeaderRefreshClick. The home handler only calls Utils.clearNavigationContext when mContext isn't a HomeScreen, and then stops. So HeaderListener.onHomeClick is part of the interface but is never called from the header. Any screen that relies on it to go home or finish itself gets no notice of the tap.

The fix is to call header_click_handler.onHomeClick(v) after the context check, still inside the listener-set guard. The clearing therefore happens first, and the call runs whether or not the host is HomeScreen. I'll update the Javadoc to say so. The test should attach a listener to a NewsDetail header, tap R.id.home, and check that onHomeClick receives that same view. It should also check that the existing finishing behaviour still holds: detail and news finish, home stays.